The app's UI test, which opens Settings and navigates back to the persons list, makes its waitUntil calls with positional arguments. These fail to compile or are ambiguous against the current Compose UI test API. The test needs to build and run again, with the same timeouts and conditions.

AppTest waits for the persons screen to finish loading with a personsShown condition: "Search name" is present and "Loading …" is gone. It then opens Settings and waits for "Show waste basket". Finally it presses the first "Back" node and waits for personsShown again. Each waitUntil passes the timeout, and sometimes the condition lambda, positionally. The test-rule API now probably has overloads of waitUntil with extra parameters, such as a condition description. Positional calls can then resolve to the wrong overload or not compile at all.

Changing the wait logic would hide the intent. Instead I name the arguments: timeoutMillis for the 20_000 and 10_000 values, and condition where personsShown is passed as a value. The trailing-lambda call for the Settings screen only needs timeoutMillis named. The timeouts and the conditions stay exactly the same, so the test still checks the same navigation round trip.